Settings rows all over the app are typed with bare integers. 0 means a section header and 1 means a content row. That convention is used in the account settings screen, contact options, localisation settings, the app-info list and the settings adapter's view-type switch. Nothing ties these numbers together. Someone reading `new AccountSettingsRowBean(1, ...)` has to go and look at the adapter to learn what 1 means, and a typo would quietly render the wrong layout. I'd like the row kinds to be named and shared in one place, so every screen and the adapter obviously agree. Rendering should not change.

In AccountSettingsFragment, each row is built as an AccountSettingsRowBean whose first argument is a literal. The account header uses 0. Edit profile, contact options, localisation (only when `hasMeetMyFriend()`), about, logout and delete account all use 1. AccountSettingsAdapter turns these same numbers into layouts through `case 0` and `case 1` on `getItemViewType`: header rows inflate `settings_header` with no click listener, and content rows inflate `settings_content`. ContactOptionsFragment, LocalisationSettingsFragment and AppInfosUtils repeat the same two numbers. The only places the meaning is written down are a comment in the localisation fragment and the French comments in the adapter. The problem is readability and fragility, not behaviour.

I'll add two named int constants to the existing `com.pritalia.Const`, SETTINGS_HEADER and SETTINGS_CONTENT, and replace every literal with them. This fragment needs the extra import. Const already exists and LocalisationSettingsFragment already uses it for BuildType, so it is the natural home. An enum would be tidier, but the adapter switches on an int view type and AppInfosUtils stores the values as map values. For `case` labels to compile the constants must be compile-time constants, so they have to be `static final int` with values 0 and 1. Those exact values also matter if the adapter reports a view-type count of 2, because Android requires view types to fall in the range 0 to count minus 1. That count is worth checking.

The change has to reach all the call sites together, or the meaning will drift again. A test should confirm the values stay 0 and 1. On the account screen it should check that the first row is a header and the rest are content rows, with the localisation row present only when meet-my-friend is enabled, and that headers still get no click handler.